The trophy stage at the end of the journey board no longer builds. It still calls the old shimmer helper, the old tile-size object and the old sound-manager calls, while the rest of the journey screen has moved to new names. It should size its shimmer from the board's shared tile geometry and drive the trophy glow and jump sounds through the sound manager's current calls, with unchanged timing.

TrophyStage draws a shimmer sized from IsoTile.width and IsoTile.height and offset 45 dp down. It launches an effect that calls prepare and start on the sounds, waits 1650 ms, then calls tick(isGameActive()) every 2850 ms until cancelled. On dispose it calls release. The board geometry now lives in one JourneyLayout object, which includes tileWidth and tileHeight. So the shimmer should read its size from there rather than from a separate tile object, so that it cannot drift from the tiles the board actually draws. The shimmer composable is now called IsoShimmerLoop, with a capital letter as a composable name should have.

On the sound side, I am switching to names that say what each call does: preload, fadeInTrophyGlow, playTrophyJump and fadeOutTrophyGlow. The delays, the isGameActive gate and the skip when trophyResId is 0 all stay as they are. One thing still needs a look: whether fadeOutTrophyGlow also frees the loaded sounds, as release did. The comment above the effect promises that the dispose hook releases them. A test should check that leaving the composition triggers the fade-out exactly once, and that the jump call is repeated while the effect runs.